The utility helper's method names have been standardised, and the splash screen's dialog still asks for screen height under the old name, so it no longer compiles. The dialog should keep its scroll area capped at three fifths of the screen height, using the helper's current `getScreenHeight()`.

In the splash dialog I look up the `scroll_root` `MaxHeightScrollView` and cap its height at `(ToastUtils.screenHeight() * 3) / 5`. Multiplying first keeps integer precision, so a 2000 px screen gives 1200 px. I then give `tv_dialog_content` a `LinkMovementMethod` so its spans respond to taps. The helper is getting consistent names. Height becomes `getScreenHeight()`, status bar height `getStatusBarHeight()`, `showToast` becomes `show`, `hideSoftInput` becomes `hideKeyboard`, `isNetworkConnected` becomes `isNetworkAvailable`, and width is called through `screenWidth()`. So this call site has to follow.

I could keep a `screenHeight()` alias in the helper and avoid touching callers. That would leave two names for the same value, which defeats the cleanup, so I update the call instead. The arithmetic and its ordering stay exactly as they are, so the cap is unchanged.

Across the project I still need to search for any remaining old names the compiler would catch. A check should pin down that the dialog's scroll area is still limited to 3/5 of screen height and that its links remain clickable.